The editor-action binding for TextView does not line up with the library it sits in. It builds its event through a factory method the event class probably doesn't offer, and it tears the listener down on whatever thread unsubscribes. I want it to build and emit events correctly, and to always detach the listener on the Android main thread.

Right now the listener builds each event with TextViewEditorActionEvent.obtain. The event type is also not imported from its rxbinding widget package, so the code probably doesn't resolve against the current event class, whose factory is create. Cleanup is an anonymous rx.Subscription whose unsubscribe() calls textView.setOnEditorActionListener(null) directly. That call runs on whichever thread triggers unsubscription, and touching a View off the UI thread is not allowed.

I'll switch the factory to create and import the event type. For teardown, I'll extend MainThreadSubscription from rx.android and move the body into onUnsubscribe, so the base class handles the thread hop and the unsubscribed state. That beats hand-rolling a Looper check or Handler post here. Clearing the slot unconditionally stays as it is. A test should unsubscribe from a background thread and check that the listener is cleared on the main thread. It should also check that emitted events carry the view, actionId and KeyEvent.